Every OkHttp client builder this module provides creates its own disk Cache pointing at the same app cache directory. Several Cache instances then manage one directory at once, which can corrupt entries or cause conflicts and wastes resources. All provided builders, including the one with redirects turned off, should use a single shared cache, while each builder stays separate for its own interceptors.

Right now provideOkHttpClientBuilder and provideOkHttpClientBuilderWithRedirectUrlTurnedOff are unscoped, and each call constructs a fresh Cache on context.getCacheDir() with 10 MiB. The builder being unscoped is intentional: the provider's Javadoc explains that each Retrofit adds interceptors to its own builder so they don't leak into other clients. That property must stay. The issue is only the Cache. OkHttp's disk cache expects one instance per directory, and with several live instances they contend over the same journal and files.

Scoping the whole builder provider would break the interceptor isolation, so I keep the builders unscoped and lazily create one Cache held in a field on the module, behind a synchronized accessor so concurrent injections can't race and create two. Both builder methods call it. The cacheSize argument is only honoured on first creation, which is fine since both paths pass 10 MiB. The sharing relies on the module instance being single per component, which is probably the case but worth a check. The provider's Javadoc needs updating to say builders are new but share one Cache. A test should check that two injected builders build clients whose cache() is the same instance, and that interceptors added to one builder still don't show up on the other.